The groups screen no longer compiles. It reads the groups view model's live data and the adapter's dialogs in a form that no longer matches how those classes declare them, and the same mismatch appears in the votes and grades screens. Bring the call sites back in line so the app builds again, with the groups list, the type row and dialog cleanup working as before.

In `GroupsActivity`, `setupObserver` reads `viewModel?.groupsResponse` and `viewModel?.groupType` as properties. The view model probably now exposes these only through explicit getter functions, and Kotlin does not turn a Kotlin function named `getX()` into a property, so those reads fail. The adapter goes the other way. `GroupsAdapter` declares `progressDialog` as a Kotlin property with a private setter, and `dialog` is probably declared the same way. From Kotlin that means `getDialog()` and `getProgressDialog()` cannot be called. The fix is to call the getter functions on the view model and read the properties on the adapter. I am not adding wrapper accessors to either class, because that would leave two ways to reach the same value.

Behaviour should stay the same. The early return when `groupsAdapter` is null, the null-and-`isShowing` checks before each dismiss, and the ignored null emission in the groups observer all keep their current shape. Other files need the same kind of alignment. `MainVotesFragment` and `VoteCardsFragment` move to getter calls. `GradesDetailActivity` moves to `setExamCycleId`. `gradingUser` becomes nullable in the grades adapters. `GroupsAdapter` takes a read-only `List`. `MainVotesFragment` calls `reset` as an extension on the layout. A test should check that the project builds, that both observers still fire, and that showing dialogs are dismissed when the cleanup path runs while they are open.